In CheckListVeicularAdapter, the field that holds the FragmentManager is named mFragment. The name suggests it holds a Fragment, which misleads readers. It should be named for what it actually holds, and adapter behaviour must not change.

The adapter's constructor takes a FragmentManager and stores it in a private final field called mFragment. The only use I see is when the alert dialog's show is called with the "alert_menu" tag. Anyone reading that call would reasonably assume a Fragment is being passed, so the name works against the reader. I'm renaming the field to mFragmentManager so it matches the constructor parameter and the type. I'm not changing its type or how it's used. The constructor signature stays the same, so callers don't need to change.

Because the field is private, the rename should stay inside this class. Still, I'll search the project for any other mFragment references in this adapter, for example in other view-holder branches. A compile check is the real safeguard. There is no logic to test, but a quick check that the alert menu still opens from the item click would confirm nothing broke.